When a GIF post gets a reply without the "data" list (a refusal), the listener fails before the progress bar is hidden. The dialog stays stuck with a spinner and the user never learns why. The user should instead see the server's message, and the dialog should close so the post can be tried again.

Today PostGifListLoadListener finds the posts recycler, then calls response.getJSONArray("data"). When the reply has no "data" array, that call throws. The throw happens before the adapter is set and before the progress ProgressBar is hidden, so the dialog hangs on a spinner and nothing explains what went wrong. A refusal reply probably carries a "message" field, which would be the natural thing to show.

I will read the array with optJSONArray. If it is null, I toast response.optString("message"), dismiss gif's dialog, and return early. I prefer this over catching the exception, because it keeps the success path unchanged. The same pattern goes into the text, image and video listeners so all post types behave alike. One edge case: a reply with no message gives an empty toast, but the dialog still closes. A test should feed a reply without "data" and check that the message toast appears, the dialog is dismissed and no adapter is set. It should also check that a normal reply still fills the list and hides the progress bar.